The shared sample data that the CV templates use for their default entries is stored under misleading names. The field called jobTitle holds a company name, jobCity holds a start date, locationName holds a degree, and degree holds a start date. The project and language fields have the same problem. Anyone reading a template's seeding code sees arguments that look wrong even when they are right, which makes real mistakes hard to spot. Please give these fields names that say what they hold. What each template shows by default must stay exactly the same.

When a list in AppState is empty, each template fragment seeds it with one sample entry. Template1Fragment seeds work, education, project and language entries this way. The work seed passes jobTitle, jobCompany, jobCity and jobYearRange. In AppState, those are initialised from workTitle ("Tech Solutions"), workCompany ("Android Developer"), workStartDate and workEndDate. So the field named jobTitle actually carries the company, jobCompany carries the job title, and jobCity carries a date. The education seed has the same kind of mismatch: locationName holds educationDegree, degree holds educationStartDate, and startEndDate holds educationEndDate. AppState's own comments already give the real slot order, company, job title, start, end for work and college, degree, start, end for education. The names are what is wrong, not the values or their order.

I won't change which value goes into which constructor slot, because the data already lands in the right place. Changing values or reordering arguments would alter what users see. Renaming the fields to match their contents (jobCompanyName, jobRole, jobStartDate, jobEndDate, degreeName, degreeStartDate, degreeEndDate) makes the call sites read correctly and changes nothing at runtime. The underlying constants get the same treatment: workTitle and workCompany become workCompanyName and workJobTitle. The defaultDegree/defaultSchool pair is mislabelled too, so it becomes defaultCollege/defaultDegreeName. The project seed moves to projectCompanyName, projectTitleText, projectStart and projectEnd, and I need to check that their AppState initialisers keep the same values. The language seed uses the int field langName, which is not a name. It becomes langPosition, and skill becomes langLevel. The comment that describes the default language entry has to follow both renames.

These are public static fields, so every reader has to move together. Template2Fragment and Template3Fragment seed the same lists and must switch to the new names. Template2Fragment also reads a field called pro0 for AdditionalInformation, and that unclear name is worth replacing in the same pass. company and position keep their names but need to point at the renamed work constants. Other readers of the old names, such as form screens or adapters, probably exist, and I'll find them by building the project. Any leftover reference will fail to compile, which is the main safety net here.

A test should check that each seeded default is unchanged. With empty lists, the first work entry should carry "Tech Solutions", "Android Developer", "Jan 2018" and "Dec 2020" in constructor order. The education entry should carry educationCollege, educationDegree, "Sep 2013" and "Jun 2017". The language entry should still pair langPosition's value with "English" and langLevel. The test should also check that non-empty lists are not seeded again.